In the cloud login message's data class, the "state" value is exposed as `id` and "code_challenge_method" as `method`. Readers confuse `data.id` with the message id, and `method` says nothing about what it is. Rename both so they match the JSON keys, and update the tests.

Today `CloudLoginMessage.Data` maps `@SerialName("state")` to a property called `id`, and `@SerialName("code_challenge_method")` to `method`. The outer message already has its own `id` (from "message_id"), so `message.id` and `message.data.id` look related when they aren't. The KDoc even has to explain that "state" is "stored as id". I'll rename the properties to `state` and `codeChallengeMethod`. The serial names stay as they are, so the wire format doesn't change and only Kotlin callers are affected. I'll also drop the "stored as id" wording from the KDoc.

Every caller of `data.id` or `data.method` probably needs updating, and I still need to search the project for them. In `SdkPiecesTest`, the decode test should keep asserting "s" from `message.data.state` and "S256" from `message.data.codeChallengeMethod`. It should also keep checking that omitting "state" still makes decoding fail, since only `codeChallenge` has a default.